The Retrofit factory in the networking module has fields for the module and the JWT client provider, but nothing ever sets them, so it cannot be built with its dependencies and get() has no module or client to use. The dependency graph needs to construct it with both supplied so Retrofit can be provided.

Right now the class declares `module` and `jwtClientProvider` and its get() passes the client from `jwtClientProvider` to the module. But there is no way to supply either one from outside. Any instance would have both fields unset, and get() would probably fail on the null module or provider. The other factories in this networking module have the same gap, including the JWT authentication service factory that consumes a `Provider<Retrofit>` and the HTTP client factory that produces the `OkHttpClient`. I need to fix them all together so the chain can be wired end to end.

I'll add a public constructor that takes the `NetworkingModule` and the `Provider<OkHttpClient>` and only stores them. I'll also add a static `create` that forwards to that constructor, matching the convention the sibling factories follow. Storing the provider is better than resolving the client up front. get() is meant to fetch from the provider each time, so the constructor must not call `jwtClientProvider.get()`. A test should build the factory through `create` with a stub module and provider, call get() twice, and check that the provider is queried on each call and that its client reaches the module.